When a request for hot games or category games fails while loading the next page, the screen gets a refresh error instead of a load-more error, and the page counter stays advanced. Failed pagination should report a load-more failure and let the same page be retried.

Today, in the error branches of both the hot games fetch and the category games fetch, the view model always posts LoadResult.RefreshError(-1), whatever kind of request failed. For a pull-to-refresh that is right. For a load-more it is wrong, because the UI probably reacts to a refresh error as if the whole list failed. The page counters hotPage and catPage are likely incremented before the request when isRefresh is false, so a failed load-more also leaves them one page ahead. The next attempt would then skip a page.

My plan is to branch on isRefresh in both error paths. On a refresh failure I keep posting RefreshError. On a load-more failure I post LoadMoreError(-1) and first decrement hotPage or catPage. I still need to confirm where those counters are incremented, so the decrement matches that exactly. Tests should check that a failed load-more emits LoadMoreError and leaves the page unchanged, and that a failed refresh still emits RefreshError.